The TT4 pool score screens (ViewTT4D101ScoreActivity and its D103 sibling) rely on a `currentPoolId` field that the shared player base class apparently does not provide, so they probably fail to build. They should keep track of the current pool id themselves. It must still be set from the bundle's `poolId` even when no pool matches.

In `onCreate`, ViewTT4D101ScoreActivity reads `poolId` from the bundle and assigns it to `currentPoolId`. A comment says that field is inherited from BroadcastPlayerActivity. Many score activities are being moved from LivePlayerActivity onto BroadcastPlayerActivity. I suspect BroadcastPlayerActivity does not declare `currentPoolId`, so this assignment probably no longer resolves. That needs a quick look at the base class to confirm. ViewTT4D103ScoreActivity has the same dependency.

I could add the field to BroadcastPlayerActivity. But it is pool-specific, and the other activities moving onto that base class are single-match screens that don't need it. So I'll declare `currentPoolId` next to `poolId` in each TT4 activity and fix the comment so it no longer claims inheritance.

The assignment stays ahead of the pool lookup, so the field is still set when no pool matches. A test should check that both activities compile. It should also check that `currentPoolId` equals the bundle's `poolId` after `onCreate`, including when that id matches no pool.